The Robolectric screen tests each carry their own small copies of the same chores. Several of them read a view's text by casting to TextView and calling getText().toString(), and several fetch the activity the app started next through the shadow application. In the Xbox test this means a private name helper and an inline call to getNextStartedActivity. The copies drift apart, and a test that reads the next started activity too early gets null when a background task starts it late. I want one shared, dependable way across the test suites to get the next started activity and read a view's text.

Right now the Xbox test has a private name(RecyclerView, int) that casts the R.id.name view of a row to TextView and returns its text. It also reads the intent started by the Xbox button straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and then builds XboxActivity from that intent. The PSN test keeps its own next() method with the same single call. The profile test has its own next(profile) and its own text helpers. So the same helper is written in different shapes in each file, and none of the copies waits.

The main cause of trouble is timing. getNextStartedActivity returns null if nothing has started yet. That is fine while a click starts the activity synchronously, but it fails whenever a background task starts it. A shared next() that polls through Wait.until until an intent appears solves this once for every suite. Next to it goes next(Class) for the tests that also check the target component, plus text(Activity, int) and text(View, int) for reading labels. All of these live in a common Helpers class in the test package, and each test imports them statically.

I could keep a local name helper in this file and build it on text, but it would only save one argument and still leave a per-file variant. Calling text(list.getChildAt(i), R.id.name) directly is just as clear and matches how the PSN test reads gameTitle. So I drop name, the Intent local and the shadowOf import here. Intent is still needed for the story intent.

One edge case is that next() now waits instead of returning null. If nothing starts, the test fails through Wait's limit rather than through a null pointer later, which is the better failure. Another is that next() drains the shadow's queue, so calling it twice consumes two starts. The Xbox flow calls it once after the click, and the profile test calls it once per click, so that holds. The other suites (PSN, profile, orders and any others) have to move to the shared imports and lose their local copies and the imports that become unused, such as TextView, shadowOf and Application. Anything still importing those needs a look.

The existing assertions already pin down the behaviour I care about, and they keep their expected strings. The first Xbox row reads "Forza Horizon 3" both on the first visit and when a later visit loads from stored prefs. The story list shows "Halo 5: Guardians" and then "Gears of War 4". These should pass unchanged with the helpers, which shows the refactor does not change what the tests observe.